The XMLTV parser has to keep up with API renames made elsewhere in the project. The channel-registry method it calls for remapping channel ids has a new name. Until the parser uses the current names, the project does not build and EPG imports cannot run.

After the two sniffed bytes are put back with reset, the parser wraps the buffered stream in a GZIPInputStream when the data is gzipped and otherwise uses it directly. It passes the result to EntityDecodingStream. When a channel element yields a non-null attributeValue, it calls channels.switchId(attributeValue, arrayList). That method is now exposed as k, which is an unclear name, but it is what the registry offers. So I only update the call site and leave the id-remapping behaviour alone.

Both arms of the ternary are FilterInputStream subclasses. I plan to declare the local with that type, probably because EntityDecodingStream's constructor now expects it; I still need to check that signature. The other call sites are moving to the same conventions, for example ComposeWidgets.styledText and plainText folding into StyledText. A test should confirm that plain and gzipped XMLTV input both parse from the first byte and that channel ids are still remapped.